The Word XML export writes a table that some readers lay out badly, because no column grid is declared and the table borders carry only a style and size. The exported file should open in Word and LibreOffice with evenly sized columns and proper borders.

Right now XmlWordDataExporter builds the document with a mso-application processing instruction and a w:wordDocument root. It also marks the document standalone. Each table border side gets only w:val "single" and w:sz "4". The table declares no grid, so a reader has to guess the column widths. Readers lay a table out by its w:tblGrid, so I will add a grid with one w:gridCol per flattened column. Each column gets an equal share of about 9600 twips of page width. The width uses integer division, so a few twips of remainder are dropped. Nothing here guards against an empty columns list, but then the loop never runs, so it never divides by zero.

Each border side also gets w:space "0" and w:color "auto", so readers do not fall back on their own defaults. I will drop setXmlStandalone(true), because the standalone declaration is not needed in this output. A test should export a few columns and check three things: a w:tblGrid whose number of w:gridCol children matches the flattened columns, each with w:w equal to 9600 divided by the column count; border attributes that include space and color; and an XML declaration without standalone.